The Walker fields are misnamed. The field holding a unit's speech bubble is called `animation`. The field for which way a unit faces is called `defaultState`, and it is compared against `Walker.MOVE_STATE`, which reads like a movement state rather than a direction. Anyone reading the chat, farm, fishing or map code has to work out what these fields actually mean. The fields should be renamed to say what they hold, with no change in behaviour, and the world tests should be updated to match.

At the moment a Walker keeps the bubble text it shows over its head in a field named `animation`. CityMapScreen.sendMessage checks whether that field is null and reads `lines` from it. The tests also assert on `animation.lines[0]` after the player or a peer speaks or a character is messaged. Separately, `defaultState` holds the facing. FarmScreen, FishingScene and MapEditScreen set it to 0 or `Walker.MOVE_STATE`, and from the comments `MOVE_STATE` means facing toward smaller x. Both names are misleading, so I'm renaming them to `bubble`, `facing` and `FACING_LEFT`.

I'm only renaming. I considered introducing a separate facing enum or a dedicated bubble type, but that would change the data model. A straight rename keeps every comparison and value as it is: 0 still means the other facing, and `lastDirection` is still copied from the facing. Every reader has to move together. That includes FarmScreen's direction and look-ahead checks, MapObject's cut-sprite frame choice, CityMapScreen's camera recentering and the ptw/gjm quoting, FishingScene's undo, and MapEditScreen's cursor. Other users probably exist in files I haven't touched yet, so I'll search for every remaining reference before building.

In WorldTest, only the field name in the assertions changes. The test should still show that the player's own line ends up in its bubble and that a peer's line appears both over its head and in the first chat tab. For a unit with an id at or above 2000000000, it should show a bubble but add no new log line. The expectations themselves stay exactly the same, and that is what proves the rename changed no behaviour.